In the emoji drawing code of the text surface view, the local variable holding the emoji's index in the sprite sheet is called `pos2`. The name says nothing about what the value is, so the source-rectangle arithmetic is hard to follow. Give it a clear name. Rendering must not change.

When an emoji is drawn, `EmojiObj.getUnicodePosition(unicodeHex)` returns an index, or -1 if the emoji is unknown. That index selects a square slice of a vertically stacked bitmap. The source Rect runs from `bitmapWidth * index` to `bitmapWidth * (index + 1)`, so the value is really the number of the cell in the sprite strip. The name `pos2` hides that. It also reads like a second character position, which is confusing right next to the comment about skipping the low surrogate. I will rename it to `cell`.

This is a rename only. The -1 check, the Rect bounds and the destination rectangle keep the same logic. Nothing outside this block should need to change, though I will still check that no other `pos2` in the enclosing method collides with the new name. No new test is needed beyond making sure emojis still render from the right cell.